The setters in VpnSessionStore each create a throwaway local for the preferences object and then a second local for its editor. That two-step boilerplate adds noise to every setter without doing anything. I want the setters to read more directly, with the stored keys, values and apply behaviour left exactly as they are.

Right now setServer, setCredentials, setConnectionSource and setVirtualIP all begin the same way. They call prefs(context), assign the result to a local named preferences, and then call edit() on it to get the editor. The preferences local is used only once, for that edit() call, so it adds a line and a name per method and gives nothing back. I am going to fold it into a single expression, prefs(context).edit(), assigned straight to editor. Each putString call and the apply() at the end stay the same. I am not turning this into a shared helper that takes a lambda. That would change how the setters read more than this cleanup calls for.

Behaviour should be identical. prefs(context) is still called exactly once per setter, and the keys serverIP, serverName, openVPNUsername, openVPNPassword, connectionSource and virtualIP are untouched. The other setters in the object probably have the same pattern, so I'll check them too. Existing tests only need to show that each value still round-trips through the matching getter.